When an InternalLogin is moved from one person to another by calling its single-object setter for the owning identity, the change needs to be checked end to end. The getter should return the new person right away. After the update is saved, a fresh connection should show the login tied to exactly one identity, the new person. Without that check, a setter that adds the new identity beside the old one, or never writes it, can go unnoticed.

The test class already starts a local MetadataServer on a copied sample repository, connects through MdFactoryImpl and reads objects back, so a new test can follow the same pattern. Here I look up the Person objects named sasadm and sasdemo, take the first InternalLogin from sasadm's getInternalLoginInfos(), call setForIdentity(demo) and check with assertSame that getForIdentity() returns demo. Then I call updateMetadataAll() and dispose the factory. The point is that a singular setter on a many-capable association (there is also getForIdentitys()) should replace the entry, not append to it. If it appended, the server would end up with two identities, and the singular getter could hide that by returning whichever comes first.

To catch that, I reopen a second factory as sasdemo, read the InternalLogin list back from the same repository and take the first entry. I assert that getForIdentitys() has size 1 and that getForIdentity().getName() is "sasdemo". Reading through a new connection keeps a cached object store from faking the result. The repository is copied into a TempDir so the shared stub file stays unchanged. The finally block stops the server. I still need to confirm that the sample repository has one InternalLogin, owned by sasadm, so that get(0) on both reads is deterministic.